The poll insert code still depends on the old context type from the core UI package and on the old poll insert data class. The rest of the insert layer is moving to the article-detail context and the newer insert model. The poll adapter factory has to follow so the poll insert compiles and keeps working.

AdapterFactory is the lazy Function0 that builds a PollContent from the poll insert data and a context, passing true as its third argument. Today it stores a PollInsertData and the core-ui Context. ExpandableInsert now builds the factory with a PollInsert2 and a Context2, so the factory's fields and constructor have to take those same types or the call stops compiling. Adding the type argument to Lambda makes it match the Function0<PollContent> it implements. I would change the types and leave the body alone; it still just forwards insert, context and true into PollContent.

PollContent's constructor probably needs to accept PollInsert2 and Context2 too, and I still need to check that. The same context change runs through ImageInsert, ImageCellItem, PollInsertStyle, SectionsInsert and PollInsert. A test should check that invoking the factory returns a PollContent built from the given insert and context. It should also check that ExpandableInsert's lazy adapter resolves without a type error.